When a name map is linked to a foreign key from the map's side, a duplicate name among that foreign key's association role name maps is not caught. Linking should refuse the duplicate, reporting a name collision, and leave neither object linked, the same as the other child-side adds.

Today addForeignKey on MIRAssociationRoleNameMap checks only whether the map is already linked, either to this foreign key or to another. It then sets hasForeignKey and adds itself to the foreign key's collection. Nothing checks whether the foreign key already holds a map with the same name. Two maps named "R" can therefore both be attached. The parent-side path probably enforces names, so the child-side entry point is the gap. The TypeValue to BusinessRule add has the same gap and is getting the same check.

I'll ask the foreign key through _allowName with its associationRoleNameMaps, and throw NAME_COLLISION before hasForeignKey is assigned. That order keeps the refusal from leaving a half-linked state. When the collection is null it has never been created, so nothing can collide and I skip the check. The test should link r1, expect r2's add to fail with "already holds", and assert that getForeignKey() on r2 stays null.